The auth module's provider factories, such as the one for AuthUseCase, depend on Q9.c_2 and Q9.f_2, whose names say nothing about their purpose. Readers cannot tell what contract the factories fulfil or what check wraps each module result. The factories should use the standard Dagger factory interface and its provides-null check, so their intent is clear.

Right now AuthModule_ProvidesAuthUseCaseFactory implements c_2 and wraps the result of instance.providesAuthUseCase() in f_2.f before casting it to AuthUseCase. Going by how they are used, c_2 is probably the factory contract and f_2.f probably the non-null guard on a provides method's return value, but the names make a reader guess. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which are what these calls appear to stand for. I am keeping the cast, the stored module and the static helper as they are. I am not writing a new helper, because the Dagger types already have the names people recognise.

The same swap has to happen in the sibling factories: repository, service API, ad-id and auth data sources, shared preferences, the Sentry Gson factory, and the BuzzBooster ones. Leaving any of them on the old imports would keep two names for one contract. Whether anything else still refers to Q9 needs a look before those classes can go. A test should check that a non-null value from AuthModule comes back unchanged. It should also check that a null from providesAuthUseCase still fails in the same place.